Several loader test classes each define their own anonymous widget factory callback, and the copies disagree. Some record the bare error code, some record "error <code>", and some keep the loaded element in a separate field. Test expectations therefore read differently from class to class. I want one shared recording callback so every test records outcomes the same way.

Today TextChainLoaderTest keeps a results list and an anonymous IDPWidgetFactory.Callback. Its onError adds the raw int code and its onSuccess adds the element. ShareDataLoaderTest does the same. DPWidgetFactoryProxyTest and VideoCardAdRequesterTest are different: they record errors as the string "error " plus the code, and they store the element in a field instead of the list. Four near-copies with two error formats is the whole problem. I'll put one public test helper in the com.bytedance.sdk.dp package, since that is where IDPWidgetFactory and IDPElement live. It keeps an ordered answers list, records errors as "error <code>", appends successes, and also keeps the last element so the tests that read it still can.

In this class I replace the anonymous callback with that helper and point results at its answers list. That keeps results.clear() and the existing assertions working. I drop the now-unused IDPElement and IDPWidgetFactory imports. The offline-failure expectation changes from the int -4 to "error -4", still followed by "fail -4", which the draw listener probably records. The test should still pin down that order and confirm that loading is false afterwards.